Some document lists come up empty or look wrong. A list whose languages do not include English, for example Spanish and French brochures only, starts on English and shows nothing. A list with a single language that is not English, such as Portuguese price books, also shows nothing, even though there is no language row to switch from. On top of that, grid cards get side spacing that is too wide, so a row of cards takes more than the screen width. Each list should open on content it actually has, and each card should fit inside its column.

When there are two or more languages, the code reads the saved "language" preference and falls back to the hard-coded "EN" if the list lacks it. That fallback can itself be absent, so selectedLanguage ends up naming a language with no documents and the list is empty. The fix is to fall back to languages.get(0). I expect EN is the first entry when it is present, but the ordering comes from getLanguages in OnlineFileManager, and I still need to check it. When there is only one language, the else branch shrinks the header to 72dp and leaves selectedLanguage at its "EN" default. A PT-only list is then filtered by EN and comes up empty. There is nothing to choose in that case, so I set selectedLanguage to null, which means no language filter. The adapter's filtering code needs a look to make sure it treats null as "all" and does not throw. I chose null over picking the single language because it also covers records that have no language match.

In getItemOffsets, parentPadding is half the leftover width, (parentWidth − mCardWidth·itemsPerRow)/2. That suits one centred block, but the value is applied to the left and right of every card. With several cards per row the total decoration far exceeds the leftover width. Dividing by 2·itemsPerRow shares the leftover across every card edge. The existing Math.max(0, …) clamp still covers overflow and a parent that has no width yet.

Tests should cover a few cases. An ES/FR list should start on ES and show its item. A PT-only list should show its item. For one card, left decoration plus mCardWidth plus right decoration should be at most the column width and within itemsPerRow of it, allowing for integer rounding.